When no heart age file or stress file is configured, for example with a custom directory, the ECG library still tries to use them. Loading heart age data then crashes with an uncaught NullPointerException, and a stress export is attempted with no file set. Recording without these files should simply skip loading or saving that data and never crash.

Right now the heart age load block checks only `heartAgeRecording` before it builds a `FileReader` from `heartAgeFile`. The existing comment already says this throws a NullPointerException when `heartAgeFile` is null, and the surrounding try does not catch it. On the stress side, once the stress value is computed, `writeStressFile(NativeECG.tgECGStressExportData())` runs every time, whether or not `stressFile` is set. I could catch the NullPointerException, or add a null check inside `writeStressFile`. But catching it hides the cause, and a check in the writer would still call the native export for nothing. I'd rather guard at the call sites. I'll widen the early return to `!heartAgeRecording || heartAgeFile == null` and update the comment to match. I'll wrap the stress write in `stressFile != null`, so the export only happens when it will be saved.

The stress value is still computed and sent through the callback, and `stressRunning` is still cleared, so behaviour without a file changes only by skipping persistence. Whether other places read `stressFile` or `heartAgeFile` without a check still needs a look. A test should arm heart age recording with no file set and confirm nothing throws. It should also run a stress computation with no stress file and confirm the stress value is still delivered and that no write is attempted.